Some leftover clutter in the LG CIM event file parser makes it harder to read. Strings get needless conversions, there is an unused position calculation, and the header element name is hard-coded as a literal even though the class already names its element tags. I'd like it tidied so it reads cleanly and matches the sibling XML parsers, with exactly the same output and behaviour.

Right now `headerPortion` is converted with `toString()` before `getBytes()` when the header is re-parsed, and again when `getCurrentInputPortion` appends it to the builder. `headerPortion` is a String here, so the call does nothing and can go. In the same way, the block after `eof = event.isEndDocument()` computes `starting` from `curPosition - 1` and clamps it at 0, but nothing reads it. It is dead code, so I'll delete it rather than try to work out what it was meant for. The header-collection loop stops on an end element whose local part equals the literal "Header". I'll compare against the class's header element name constant instead, so the tag is defined in one place. I need to check that this constant really holds "Header", or the loop would no longer stop where it should.

The same redundant `toString()` on `headerPortion` appears in the other XML parsers' `getCurrentInputPortion`, so I'll drop it there too for consistency. The byte conversion still uses the platform default charset. I'm leaving that alone because this is a no-behaviour-change cleanup. Tests should confirm that the header re-emitted into the output and the bytes from `getCurrentInputPortion` are unchanged, both with and without a current payload. They should also confirm that reading stops exactly at the header's closing tag.